AudioFragment no longer builds, because the dialog and toast helper classes it uses were renamed. It needs to use the renamed utilities so that the audio recording screen compiles again. It must still warn when the SD card is unavailable and still confirm before an existing recording is deleted.

AudioFragment imports cn.valrara.tangbang.DialogUtil and cn.valrara.tangbang.util.ToastUtil. It calls ToastUtil.showToast when sdcardExit is false at the start of recording. It calls DialogUtil.showConfirmDialog to ask before deleting the previous recording. The helpers are now DialogHelper and ToastUtils, so these references no longer resolve. Other callers are being moved to renamed helper methods too, such as BitmapFileUtil.getRealPath in PersonalInfo2Activity. This looks like a project-wide rename, and the job here is to follow it rather than keep the old names around.

I switch the two imports and the two call sites. ToastUtils.showToast keeps the same arguments. The confirm dialog becomes DialogHelper.createAlertDialog with the same context, title, message, button text and listener. I still need to check that createAlertDialog actually shows the dialog, not just builds it. I also need to check that its parameter order matches. A test, or a manual check, should confirm the toast appears when the SD card is missing, and that the delete prompt appears and runs the listener on confirm.